In UpgradeManager's offline install prompt, the changelog text for the locally downloaded package is kept in a variable named `str`. That name says nothing about what it holds, so the dialog-building code is harder to read and review. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

When no network is available and UpgradeUtil.isApkDownloaded reports a local package, the method fetches the changelog for the latest version code into `str`. It returns early if that value is null. Otherwise it appends it after the formatted version and the new-feature string to build updateMsg for the dialog. The only problem is the name `str`, which forces a reader to trace back to the getChangelog call to learn what it holds. I rename it to `changelog` at the declaration, the null check and the concatenation. I don't add a helper or restructure the block, because the goal is readability with no change in behaviour.

The same cleanup probably applies to similar generic parameters and locals elsewhere, such as in the version-check thread and the charge dialog watchers, and those get their own renames. No new test is needed here. Any existing test of the offline prompt should still see the same dialog content, and should still see the early return when the changelog is null.